Every list page built on the shared recycler base names the same two things differently. Some call the load-state field viewState, some pageState, loadState or pageStatus. The overlay view is called recyclerLayout, emptyLayout or emptyView, and some pages must cast the binding to reach it. I want one consistent name for each across all pages. That makes the shared page easier to read and keeps new pages from inventing yet another name.

In this fragment, initViewObservable reaches the overlay through ((RecyclerRefreshBinding) binding).recyclerLayout to set the tips, empty text and empty image. The refresh-event handler sets viewModel.loadState to 10 and reloads only when clickPosition >= 0. Sibling fragments do the same work under other names. CompanyFragment uses viewState and emptyLayout. BaseDimenFragment, WebSiteFragment and ProductFragment use pageState or pageStatus and cast to OfficialBinding for emptyView and recyclerView. The divergence comes from each page naming its own field. The shared recycler_refresh binding and BaseRecyclerViewModel should expose a single loadStatus field and a loadStatusLayout view.

So here I only rename to loadStatusLayout and loadStatus. The status values 10, 11 and 12 stay exactly as they are, and so does the clickPosition guard. The OfficialBinding casts and imports can go, because binding.recyclerView comes from the shared binding. The mine pages (FavListFragment and the others) still read emptyView. I keep that name as an alias so they don't break in this same step. ProductEntity's import also moves to the repository model package, which needs a look. A check should confirm that a refresh event after a click still shows status 10 and reloads the first page, and that the tips and empty image still appear.